This file imports Function0, Function1, Function2, Function4, Lambda, Pair and Unit from short packages like functions, internal and lang. Those are not where the Kotlin standard library types live, so the imports do not point at the real Kotlin classes. They should resolve to the proper kotlin packages.

Today the file pulls Function0, Function1, Function2 and Function4 from functions, Lambda from internal, and Pair and Unit from lang. The real Kotlin runtime types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Related classes such as LocalFolderList and SongListContent are moving to the real kotlin types (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Pair). This file should name the same types, or casts and overrides will not line up across files.

The simplest fix is to rewrite only the import lines. Class names stay the same, so the body needs no edits. The other imports (lambdas.StateActionLambda, runtime.Composer, runtime.ComposerConstants, runtime.EmptyMarker) stay as they are here, though runtime.Composer probably needs a look later, since sibling files use androidx.compose.runtime.Composer. Any method calls on these types, such as invoke versus short names, still need checking. A compile of the file against the Kotlin stdlib is the main check.